Across the app's activities and adapters, views looked up through `BK.findById` are still cast by hand, as in `(TextView) BK.findById(this, R.id.law_1)`. Some call sites already assign the result with no cast, so the codebase is inconsistent. The casts are noise that the IDE flags as redundant, and they repeat the field's type at every lookup. I want every lookup that assigns straight to a typed field or variable to drop the cast, with no change in behaviour, so view binding reads the same everywhere.

In this activity's setup, each `law*` TextView is fetched with `BK.findById(this, R.id.law_N)` and cast to `TextView` before its text is set from a string resource with the hospital tag, the app tag, or both replaced. Elsewhere in the project, for example the voice view holder in the group-doctor news adapter, `this.bar` and `this.time` already take `BK.findById` results with no cast. So the helper probably infers its return type from the assignment target, and the explicit casts here are left over from a time before that. Nothing here is broken; it is clutter.

The fix is to delete the casts where the result goes straight into a typed field, here and in the other activities and adapters that use the same pattern. I won't rewrite these as plain `findViewById` calls or change the helper's signature, since the helper is already the project's convention. If the helper is generic, the compiler inserts the same checked cast at each assignment, so a layout whose view type doesn't match its field still fails with a ClassCastException at the same line. One form needs care: a result used directly in an expression, such as `((TextView) BK.findById(...)).setText(...)`, has no assignment target to infer from and would fall back to a plain view type. Those casts must stay. The parenthesised cast in the disease letter adapter's header holder is assigned to a field, so it can go.

I'm keeping the tag replacement logic and its comments exactly as they are; this is purely mechanical. The main check is that everything still compiles. Beyond that, opening this screen should still show all eight law texts filled in as before. The other touched screens and list items need only a quick smoke run.